The item the player sees as "Empty Soul Bottle" or "Bottled ... Soul" is called a jar throughout the code: the `Items` field, handler methods, comments and tests. Rename it consistently so the code uses the same name as the game text, which avoids confusion when reading or extending it.

Today the item is registered as `Items.soulJar`, but its display names say "Empty Soul Bottle" and "Bottled corrupted Soul", so code and game text disagree. DamageHandler's `checkForSoulJar` and its comments, RecipeHandler's workbench and HauntedCraftRegistry recipes, and several tests all say "jar". I'll rename the field to `soulBottle` and carry that through everywhere, including `checkForSoulBottle` and the comments about metadata mapping and soulSteal levels. I'm keeping the behaviour identical: the same metadata values, recipes and item IDs, and I'm not just adding an alias, which would keep both names in use.

In KillTest the kill scenario only needs the item reference changed in slots 5, 7 and 9. The assertions stay put: slot 5 keeps damage 4 and slot 9 stays 0, because only the first empty bottle fills. The Java references will fail to compile if any are missed. Any string lookups by name, or stored world data keyed on the old name, probably still need a check.